Two problems in the aisle week formatter. Near the end of a year, week labels for upcoming weeks that roll over into the new year show dates from January of the current year instead of the coming one. Also, replacing the aisle list for a retailer is never seen by anything already observing that retailer's aisles, so screens stay stale until they re-subscribe. Labels should show the correct dates, and observers should see updates.

formatWeekLabel starts from day one of LocalDate.now().year and applies weekOfYear, so every week number is placed in the current calendar year. When today is late in the year and the upcoming weeks are numbered 1, 2 and so on, the label shows the start of this year rather than next. It also mixes LocalDate.now() and weekOfYear with a week numbering that probably comes from buildWeek using WeekBounds.today and week-based years. I will anchor on WeekBounds.today and use weekOfWeekBasedYear. A number below today's week means the next week-based year, so I start 52 weeks after today, which stays in the next year for any current week after week 1. Otherwise I use today. If today is in week 1, no smaller number exists. I still want to check how a 53-week year behaves. A test should fix WeekBounds.today in late December and check that week 1 formats to January dates of the following year, while today's own week formats to the current Monday–Sunday.

putAisles stores a fresh MutableStateFlow on every call, so anyone already collecting the flow from aislesFor keeps the old one and never sees the new list. Instead I will reuse the existing flow via getOrPut and set its value. On first insert this sets the same list twice, which is harmless. A test should collect aislesFor for a slug, call putAisles again, and see the new list emitted on the same flow instance.